The coroutine helper methods on CoroutineLauncher have long, inconsistent names: launchAsyncWithDefaults, a $default variant, runBlockingWithContext and launchBlocking. These hide the fact that they are just fire-and-forget launch and blocking run calls. Call sites should read in the familiar launch / runBlocking vocabulary so readers can understand the threading behaviour at a glance.

In WebViewRequestInterceptor, the request handler does three things through CoroutineLauncher. It fires off processing of the request via launchAsyncWithDefaults without waiting for it. It then blocks the WebView's calling thread on the interceptor through runBlockingWithContext. Finally, when shouldDetectClickFromRequests holds, it blocks again on the av0 lambda. The names suggest something more special than what happens: a plain launch and a plain blocking run on EmptyContext. Other callers add launchAsyncWithDefaults$default and launchBlocking for what appear to be the same two operations. I want one name per operation, launch and runBlocking. The argument lists stay the same, including the trailing mask values 3 and 2, so behaviour should not change.

This is a rename only. I will not restructure the calls or drop the unused null parameters. The mask arguments probably drive which defaults apply, and touching them risks changing which dispatcher is used. Every caller has to move in step: the interceptor here plus the provider, adapters, receivers and presenters elsewhere. I still need to check the CoroutineLauncher declarations themselves, and any remaining references to the old names. A test should confirm that the interceptor still returns the external interceptor's response before the flag check, and returns null when neither the interceptor nor the click-detection path applies.